In RunnableTask's view-transition case, the container is copied into a temporary ViewGroup local just to call endViewTransition. Because of this, the file imports ViewGroup for no other reason. The branch should be tidied so it reads as a direct call, with no change in behaviour.

In the view-transition branch of RunnableTask's run method, the code casts the target to ViewTransitionTask. It then stores transition.container in a ViewGroup local and calls endViewTransition(transition.view) on that local. Only after that does it call transition.listener.onTransitionEnd(). The local adds nothing. container is already typed so that endViewTransition can be called on it, which I should confirm in ViewTransitionTask. The local is also the only place in this file that uses the ViewGroup import, so inlining it lets me drop that import.

The order matters and must stay as it is. The comment says the container has to stop keeping the departing view before the listener hears the transition is over. I will call endViewTransition directly on transition.container and leave the listener call after it. The other imports, such as View and Carousel, are still in use. Existing tests of the transition path should keep passing. A useful check is that endViewTransition runs before onTransitionEnd.